Several fragments use opaque helpers, T0.a_2.z and T0.a_2.m, to build their lazy view-model owner and to look up the NavController. From the call site it is hard to tell what these do. They should call the standard Kotlin and AndroidX Navigation APIs instead, so the code reads clearly and does not rely on unclear wrappers. Behaviour must stay the same.

In PageFragment the constructor builds its lazy owner with T0.a_2.z(LazyThreadSafetyMode.NONE, FragmentOwnerProvider…). The click handler navigates through T0.a_2.m(PageFragment.this). Judging by their arguments and how their results are used, these are a lazy factory and a find-NavController helper. The names say nothing, so I'm swapping them for LazyKt.lazy and NavHostFragment.findNavController and adding the two imports. The thread-safety mode stays NONE, and one owner still backs both the store producer and the extras producer.

I'm choosing the well-known APIs over renaming the wrappers, because every sibling fragment (SaptshatiDetailsFragment, SaptshatiFragment, NaudurgaFragment, PlaylistFragment) does the same thing. Those should follow in the same sweep so nothing is left on the old helpers. I still need to check whether T0.a_2 has other callers before anything is done with it. A test should confirm that clicking a page item still navigates via action_paath_detail_other with the same "pageId" argument and nav options, and that the view model still resolves from the same owner.